The session bridge is hard to read and probably does not build against the media library API. The builder that assembles the connection result sets the session activity through a call named `f`, which is unclear and should be the library's documented setter. The `ClientApi` callback interface uses generic names (`notifyEvent`, `dispatchCustomAction`, `sendRequest`, `getExtras`, `sendCommandForResult`) that do not say what the callbacks are for: subscribing, searching, fetching search results, and returning root extras and the root id. The callbacks should carry names that match their roles, so the wiring is clear and type-checks.

Right now `SessionBinding` forwards each of its public methods to a `ClientApi` method of the same name. The connection-result code chains `setAvailableSessionCommands`, `setAvailablePlayerCommands` and `setSessionExtras`, then calls `.f(result.sessionActivity)`. That name is unclear, and it probably does not resolve on the builder. The companion gateway has the same kind of problem: `session.B(...)` and a `LibraryParams.Builder` chain of `.b(...)` and `.a()`. There they become `notifyChildrenChanged`, `setExtras` and `build`. Here the call becomes `setSessionActivity`, which fits the neighbouring setters. The builder then only sets a custom layout when `result.customLayout` is non-null.

For the interface, I rename the callbacks by role: `onSubscribe`, `search`, `getSearchResult`, `getRootExtras` and `getRootId`. I keep `getChildren` and `getItem` as they are. I could rename `SessionBinding`'s public methods as well, but I keep their current names (`notifyEvent`, `dispatchCustomAction`, `sendRequest`, `getExtras`, `sendCommandForResult`) and change only what they delegate to. That way existing callers of the binding are untouched. Parameter names such as `action` for `search` and `command` for `getRootId` stay as they are, which is a little awkward but harmless.

Every class that implements `ClientApi` still needs a look, because each one must take the new method names or it will stop compiling. Any anonymous implementations or lambdas need the same check. A test should use a recording fake `ClientApi` and check that each `SessionBinding` method calls the intended callback with its arguments unchanged. It should also check that the `Bundle` and `String` return values pass through. The connection result should expose the same session activity that `result.sessionActivity` holds.